The venue info binding exposes two views under misleading names: the field called headerContainer actually holds the divider near the showtimes section, and distanceText actually holds the phone number text. Anyone reading or using the binding is pointed at the wrong view. Callers also cannot read back the empty-view listener, the venue details handler or the venue info view model once set. I want honest field names for these views and a way to get those three bound values back.

Today the binding receives its views through a constructor whose comment says the arguments arrive in a fixed positional order that must match the field assignments. The argument in the headerContainer slot is stored in a field of the same name, and the distanceText argument in a distanceText field. Those names do not describe what the views are: a showtimes divider and a phone number text. For the three bound variables, setEmptyViewModel, setVenueDetailsHandler and setVenueInfoViewModel are abstract setters with no matching getters, so nothing outside can read what was bound.

I rename only the public fields, to showtimesDivider and phoneText, and leave the constructor parameters and their order alone. The generating subclass passes views positionally, so changing the order or the types would silently swap views. Keeping the parameter names keeps this change small, even though they now read oddly against the fields. For the variables I add plain getters returning mEmptyViewModel, mVenueDetailsHandler and mVenueInfoViewModel. I still need to confirm those protected fields exist with these exact names, since a related coupon binding had to rename its field to mEmptyViewModel. Each getter returns null until its setter has run, which callers must allow for.

Every caller that uses headerContainer or distanceText on this binding has to be updated. A test should check that phoneText and showtimesDivider hold the expected views after inflation, and that each getter returns the value its setter was given.